The hot-topic list binder, like the other list binders, extends a base class and overrides methods with unclear single-letter names (c, a, b) rather than the multitype library's named binder API. It should build and behave against the library's public item-binder API so the lists keep rendering.

Right now HotTopicVH extends me.drakeet.multitype.c and overrides b to inflate v_item_hot_topic and a to bind a HotTopicResult. The other binders in this group follow the same pattern, and some of them also use c(holder) for a position. Those names are unclear and tie the code to something other than the library's readable API. The fix is to extend ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The signatures and bodies stay the same. That includes the step that empties each row before refilling a reused holder, and the two-rows-of-two limit. The class stays @Deprecated.

Since this is a rename, it has to happen across the whole group together. Several sibling binders need the same base-class and override changes, position calls move to getPosition, holder.e() becomes getAdapterPosition(), and the adapter type becomes MultiTypeAdapter. Any remaining references elsewhere still need a look. A test should check that a hot-topic item still inflates, shows at most four topics, and clears stale views when a holder is rebound.